The game-over screen does not build against libGDX. It implements `Screen` and uses the camera, sprite batch, font, sprites and `Vector3`, but it calls them through short names such as `a()`, `e()`, `f()`, `Gdx.g`, `camera.f_3` and `touch.a`, which the library does not have. It also lacks one of the lifecycle methods the interface requires. The screen should compile and behave as intended: it clears and draws the background, the "you lose" image, the score at double size and the three buttons, and it maps touches into game coordinates. The win, help and board screens need the same repair so the project builds as a whole.

Right now `GameOverScreen` declares four empty overrides named `a`, `b`, `c` and `d`, plus `resize`. None of these except `resize` matches a method of libGDX's `Screen` interface, and `dispose` is missing entirely. So the `@Override` annotations fail and the class does not satisfy the interface. The bodies are no-ops, so I replace them with `show`, `hide`, `pause` and `resume` and add an empty `dispose`. That gives exactly the set `Screen` requires without changing behaviour.

`render` has the same problem throughout. It uses `Gdx.g` where the GL handle is `Gdx.gl`, and `camera.a()` where the camera needs `update()`. The batch calls `a(camera.f_3)`, `b()` and `c()` have to become `setProjectionMatrix(camera.combined)`, `begin()` and `end()`. The comment already says what the font calls intend: draw the score at scale 2 and then put it back to 1. In current libGDX that is `getFont().getData().setScale(...)`, not a method directly on the font. Keeping the reset to 1 after `drawText` matters. Otherwise the button labels drawn next would inherit double size, and so would text on any later screen sharing the font.

On sprites, `f()` is used where a height belongs and `e()` where a width belongs. I can tell from the context: the lose image is pinned to the top with `1920 - height`, and the buttons are spaced horizontally by width plus 50. I rename these to `getHeight()` and `getWidth()`. I leave the layout arithmetic exactly as written, with the 540 centre, the 768 row and the 50 gaps. This is a naming repair, not a redesign of the layout.

The three touch handlers each build a `Vector3` and call `camera.a(touch)`. Then they read `touch.a` and `touch.b`. The intent is to convert screen coordinates into the 1080 by 1920 world that the buttons live in, which is `camera.unproject`, followed by reading `x` and `y`. This step is the one most likely to hide a behavioural slip. If I picked `project` by mistake, presses would land in the wrong place without any compile error. I stick with `unproject`, since the other screens use the camera the same way. `onDrag` has empty branches. I only fix the names there and leave the logic as it is.

I considered wrapping the library objects in small helpers that keep the short names. I reject it because it spreads an unclear vocabulary across the project. It also does nothing for readers who know libGDX. Using the real API names directly is simpler and matches how `WinScreen`, `HelpScreen` and `GameBoardScreen` are being fixed. Those classes need the identical treatment, for example `com.badlogic.gdx.l` becomes `Screen` and `graphics.h` becomes `OrthographicCamera`. The remaining screens and any shared code that touch these objects probably need the same look before the build is clean.

To check the work, the first bar is that the project compiles with every `Screen` implementation providing all seven lifecycle methods. Beyond that, a test or manual run should pin down three things. A tap on each button's drawn area hits the right button after unprojection. The score appears at double size while following text stays at normal scale. The lose image sits flush with the top edge at x 20.